The Exchange jobs test carries its own private helpers for simulating a finger drag across a list and for drawing the screen until a condition holds. Other job tests need the same gestures and would have to copy them. Several job test classes also each keep an identical private `idle()` that just idles the main looper. This duplication makes the tests harder to maintain and lets copies drift apart. The wanted outcome is that drag, draw-until-condition and idling each live once in the shared testing helpers. Every job test should use them, with test behaviour unchanged.

Right now ExchangeJobsTest has a private static `drag` that dispatches ACTION_DOWN, then ACTION_MOVE events in 10 px steps, calling `ShadowLooper.idleMainLooper()` after each move, and then ACTION_UP. `pullToRefresh` uses it, and so does the swipe-select in the delete test. That test also builds a Bitmap-backed Canvas from the activity's decor view and calls `testing.MainLooper.idleUntil`, drawing on each pass so the row slide-out animation moves forward. Robolectric never draws on its own, so without this the cursor count never drops to 1. None of this is specific to Exchange.

I plan to move `drag` as it stands into the shared `testing.Views` class, which already finds and taps views like a user. Inside it I will idle through `MainLooper.idle()` rather than ShadowLooper, so the project has one idling path. The draw loop becomes a `drawUntil(Activity, BooleanSupplier)` there that hides the decor view and canvas setup. The caller then only states its condition, which here is `list.getConversationCursor().getCount() == 1`. I could leave `drag` where it is and only share the draw loop, but the next test that needs a pull-to-refresh would just copy it again. `drawUntil` declares InterruptedException, probably because `idleUntil` does, so the enclosing test method must already allow it. After the move, the Bitmap, Canvas, SystemClock and MotionEvent imports are no longer used in this file.

Elsewhere, ContactListJobsTest, SendJobsTest, SettingsJobsTest and AccountSetupJobsTest each drop their private `idle()` and statically import `testing.MainLooper.idle`. Any that lose their last use of Looper or `shadowOf` need their imports checked. SettingsJobsTest's `idle()` was package-private, so I still need to check whether another test in that package called it. No new test is needed. The existing assertions still have to hold: a two-row selection after the drag, a cursor count of 1, and the deleted `syncServerId`s "s1" and "s2".